The DI qualifiers in the deeplink module carry names that don't match what they register. The SchemeMatcher is registered under `controllerKey`, and the other deeplink keys are just as vague. View models across loyalty, content, info, inquiry and other features look up the matcher by that misleading name. Each qualifier should say what it provides, so wiring is readable and wrong lookups are easy to spot.

In the deeplink module, `SchemeMatcher` is registered as a factory under `controllerKey`. The other deeplink definitions are also registered under names that don't describe them: the normalizer under `wrapperKey`, the router under `viewModelKey`, the app holder under `applicationKey`. In this file, ActivationScannerViewModel, JaltaNorViewModel and the coupon detail view model all get their `deepLinkMatcher` through `get(controllerKey)`. A reader can't tell from that call what comes back, and it's easy to pass the wrong qualifier without noticing. Each qualifier should be named after the type it provides, so the matcher's key becomes `schemeMatcherKey`.

Koin resolves by qualifier object, not by name, so renaming the val and every import of it keeps behaviour the same. What matters is that every usage moves with it. Some files import the key under an alias such as `schemeMatcherQualifier`, and those only need the import source updated. The rename also touches the inquiry and bonus use-case qualifiers elsewhere, along the same lines. A leftover reference to `controllerKey` would fail to compile, so the compiler catches any I miss, and I should grep for the old name anyway. A Koin module check test should confirm that every view model still resolves its matcher.